The layout factory that lets the app's compatibility delegate build each inflated view is hard to read and maintain. It implements and calls types and methods with short, meaningless names such as g_2, h_2, e, Intrinsics.c and b.g.m.g_2.b, so nobody can tell which library contracts it depends on. Each inflated view should also be passed to the localized-resource loader so that it can apply its attributes. The factory should use the proper named AndroidX and Kotlin runtime APIs. It should keep returning the delegate's view unchanged, and install the same way per activity.

Right now the factory implements an interface called h_2 and holds a g_2 delegate. In onCreateView it checks context and attrs with Intrinsics.c, asks the delegate for a view through e, and hands that view, the tag name and the attributes to Navigator.Companion.onViewInflated before returning it. Companion.install checks its two arguments, wraps the delegate, and passes the activity's layout inflater and the wrapper to b.g.m.g_2.b. Judging by the signatures, these are probably the inflater-factory interface, AppCompatDelegate.createView, the Kotlin null-parameter check and LayoutInflaterCompat.setFactory. None of that can be read from the names, and that is the maintenance problem.

I'm going to switch to the real names: LayoutInflaterFactory, AppCompatDelegate with createView, LayoutInflaterCompat.setFactory, and kotlin.jvm.internal's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Neighbouring fragments are moving to the same kotlin.jvm.internal and kotlin.jvm.functions imports in this pass, so the project stays consistent. The post-inflation hook becomes LocalizedResources.loader.applyAttributes(view, name, attrs). It gets exactly what onViewInflated got, so the ordering stays as the comment says: the delegate creates the view, the hook sees that same view, name and attributes, and the view is returned unchanged. I'm keeping the private constructor plus the marker-taking public constructor and the Companion, not reshaping the class, so existing install callers need no changes.

Edge cases. If createView returns null for a tag it doesn't handle, applyAttributes still receives that null, so I need to check that the loader tolerates a null view. A null context or attrs should still fail fast with the parameter name. install still builds a fresh wrapper on every call. The KDoc on install still mentions g_2.b and needs a look so it doesn't contradict the new call. Any other callers of Navigator.Companion.onViewInflated, and whatever else this hook drove, also need checking.

A test should install the factory on an activity and confirm that the inflater's factory is now the wrapper. It should also confirm that onCreateView returns the very instance the delegate produced, that applyAttributes is called once with that view, name and attrs, and that passing null for context or attrs throws.